The wallet DAO code refers to Room through unclear short names such as f1.n_2 and single-letter methods, so it is hard to read and to keep building against androidx.room. It should use Room's own public types and method names, with the same behaviour.

InsertTransactionsCallable holds the DAO's database as an f1.n_2 and calls e() on insertAdapter with the whole transactions list. It calls c() before that and n() after it, so the batch is meant to be atomic: if any row throws, none of it should be kept. I am typing the database as RoomDatabase and calling insert() on the adapter, the same way the sibling callables move to SharedSQLiteStatement and RoomDatabase. I am not wrapping the old names or adding a shim, because readable Room types are the point of the work. WalletDaoImpl changes with it, and its fields (database, insertAdapter) have to expose these types.

A few things here still need checking. The c() and n() calls on RoomDatabase must still resolve, since the other callables now use beginTransaction and setTransactionSuccessful. The bo.C_2 import goes away, but this file still returns C_2.a, so I need to confirm how that name resolves. A test should insert a batch containing a row that fails and assert that no rows are kept, and also insert a valid batch and assert that all of it is stored.